The stock widget always fetches markets from a fixed production address. Local runs and Robolectric widget tests therefore cannot aim it at a local mock server, so the widget's refresh and drawing can't be tested end to end. The endpoint should be changeable at runtime, and the client's market fields should match the API's names.

Right now `fetchMarkets` in `StockWidgetApiClient` builds its request from a hard-coded markets address. Nothing can change that address, so a test that starts a `MockWebServer` has no way to send the client there. The simplest fix is a mutable property on the object, `marketsUrl`, that starts at the production value. It is marked `@Volatile` because tests write it on the test thread and the fetch reads it inside `withContext(Dispatchers.IO)`. I considered injecting a base URL or the OkHttp client, but that means restructuring a singleton that the Glance code calls directly. A settable field is enough for the test helper, which assigns `server.url(...)` after starting the server.

While I'm here, I'm renaming the `StockWidgetMarketDto` constructor parameters from `marketId`/`last`/`baseVolume`/`markets` to `market`/`price`/`volume`/`dynamic`, so they match the JSON keys. The old names mislabelled the data. The DTO class and every call site that reads these fields still need updating. A test should check that a mocked response with those four keys, plus `moneyPrecision`, gets parsed and drawn in the widget.